The lock screen engine builds the paths of its "new_wallpaper" and "loaded" marker files through a string helper that lives on the render service. Path building does not belong to rendering. These paths should come from the project's path utilities, the way other path handling is being moved, so the lock screen engine no longer depends on the render service for plain string joining.

Right now checkWallpaper and the loaded-state check both call RenderService.appendStrings with a fresh StringBuilder, xmlPath and a marker name. That builds the path of the "new_wallpaper" marker, which triggers a wallpaper bitmap reset, and the path of the "loaded" marker, whose absence means the theme is not loaded. Path handling is being consolidated under PathUtils, and ThemeNavigator already takes getExternalAppFilesPath from there. So I'm pointing both call sites at PathUtils.appendStrings with the same arguments.

The behaviour has to stay identical. The marker paths must be xmlPath followed directly by the marker name, with no separator inserted. I still need to check that PathUtils actually provides appendStrings with the same varargs-on-StringBuilder semantics and that this file imports it. I also need to check whether other callers of RenderService.appendStrings remain. A test should confirm that both marker paths resolve exactly as before, including when xmlPath has no trailing slash.